The parcelable entity classes write themselves to a Parcel through a helper class with an unclear name, `g8_2`. Every entity should reference the readably named OData values helper instead, so the parcel code is understandable and maintainable. Behaviour must not change: each entity still writes one string, and its creator reads exactly that string back.

Today each entity's `writeToParcel` does one thing: it calls `d0(this)` on `g8_2` and writes the resulting string to the parcel. The comments insist that this single string is all the matching CREATOR reads back. `g8_2` reveals nothing about its role. I want the calls to go through `ODataValues` with the same `d0` method. I still need to confirm that `ODataValues.d0` produces the same serialized form as `g8_2.d0`, so that the creators reading the value back keep working.

I am not restructuring `writeToParcel` to write individual fields. That would break the one-string contract and force every creator to change too. The classes come in two styles. Some import `g8_2` at the top, and for those I swap the import and the call. Others, like `Roles` or `SiteImages`, use the fully qualified name inline, and those need the qualified reference replaced. Further entity classes probably use the same pattern and need the same pass, and afterwards no reference to `g8_2` should remain. A test should round-trip a populated entity through a Parcel and check that exactly one string is written and that the restored entity matches the original.